The station lookups call the result mapping in three different styles: `let { mapStations(it) }`, `mapStations(...)` wrapped around the DAO call, and the same wrapped inside `Either.Success`. The recovery-and-retry code is near-identical across these files, so the mismatch makes them harder to compare. Each lookup should read its DAO result through one consistent mapping call, with behaviour unchanged.

`findStationsByName` currently maps with `stationDao.findByName(name).let { mapStations(it) }`, both on the first attempt and on the retry after `database.recreateOnCorruption()`. The sibling lookups `searchStationsByQuery` and `readStationsByCoordinates` instead pass the DAO result straight into `mapStations(...)`. I want every site to read as a chain, `stationDao.findByName(name).mapStations()`, so the DAO call comes first and the mapping step is identical across files. That needs `mapStations` usable as an extension on the DAO's result type. I'll check how it is declared and adjust it if needed; other files in the change probably cover that.

The surrounding logic must stay exactly as it is. That includes the message match on "Pre-packaged database has an invalid schema" and the single retry. On retry, a `TimeoutCancellationException` yields an empty list, while other cancellations propagate. Existing tests should pass unchanged. A test worth keeping asserts that a schema-error first call followed by a successful retry returns the mapped stations.